Refreshing a section in the sectioned list adapter is unreliable when the child adapter has header or footer views. The range-changed notification covers the wrong number of rows because it is sent while headers and footers are temporarily stripped. Clearing all adapters also needlessly tears down and rebuilds each adapter's headers and footers. Refreshes should cover the adapter's real item count, headers and footers included.

Right now `SectionRecyclerAdapter` juggles each child adapter's header/footer cache around the section range refresh. In the range refresh it calls `clearHeaderFooterCache()`, sends `notifyItemRangeChanged(startPosition, adapter.getItemCount())`, then calls `addHeaderAndFooter()`. The count is therefore read while headers and footers are missing, so the range is short by that many rows. `clearAdapters()` performs the same clear/restore dance around `clearData()` just so a removed adapter keeps its headers. Single-item updates go through `updateItem` and `refreshPosition`, which are probably tied to the same cache bookkeeping. I plan to make `BaseRecyclerAdapter` account for headers and footers itself, so they stay out of the data list. That change lives in the other file and still needs checking. Once it does, the coordinator can drop the cache calls entirely.

With that in place, `getItemCount()` is correct at notify time, `clearAdapters()` only needs `clearData()`, and item updates can use `setItem` plus the standard `notifyItemChanged`. The full `notifyDataSetChanged()` after the item refresh stays as it is. Tests should check that the range notification equals data plus headers plus footers. They should also check that headers survive `clearAdapters()` and that updating a position targets the right row when a header is present.